When a load-more listener finishes immediately, for example from cached data, and clears the loading state inside onLoadMore, the list can end up with a spinner footer that never goes away and never asks for more items again. Pagination should keep working for listeners that complete synchronously.

The scroll listener currently calls addLoadingFooter, then loadMoreListener.onLoadMore(), and only then sets loading = true. The comment says loading stays true until removeLoadingFooter, so that method probably resets it. If the listener removes the footer inside onLoadMore, that reset happens first and is then overwritten by loading = true, so loading stays stuck and no further loads fire. The footer is also added in a deferred run(), so it can land after the removal has already happened, and nothing is left to remove it.

I'll set loading = true before adding the footer and calling the listener, so any reset made during onLoadMore wins. In the deferred run() I'll also require loading to still be true, so a load that has already finished doesn't get a footer. The existing checks on an empty list and an existing trailing null stay in place. A test should use a listener that calls removeLoadingFooter synchronously. It should then check that no null item remains after pending runnables execute, and that scrolling near the end triggers onLoadMore again.